FlightsAdapter reads the loading placeholder's ancillary list under a field name that CyroviaLoadingViewData does not have, so the trips list's loading state cannot bind. The view data should expose the list under that name, without changing equality or what callers already read.

CyroviaLoadingViewData keeps the caller's list in singleCyrovia, stored uncopied through an unchecked wildcard cast, so the caller's later edits show through and change equals. FlightsAdapter reads the same list as items, and several sibling view data classes are being given matching alias fields at the same time. I could rename singleCyrovia, but other code probably still reads it, and equals and hashCode are likely built on it. Adding a second final field that points at the very same list instance is less invasive, and I'll set it after the cast in the constructor.

Because items is assigned from this.singleCyrovia, both names share one list object. A caller's mutation is therefore visible through both, and neither can drift from the other. equals should keep comparing singleCyrovia only. An extra field holding the same reference adds nothing to compare. A test should check that items and singleCyrovia are the same instance, and that two instances built from equal lists stay equal.